On the high-price (GaoJia) tab, tapping the tab again is meant to refresh the list, and it does ask for page 1 again. But the answer is added after the rows already on screen, so the articles appear twice. Page 1 should replace the list so it shows the current newest articles. Also, if the high-price list or the article channels answer after the main screen has closed, nothing should happen: no crash and no change.

The tab test now taps the tab a second time, waits for 6 items and checks that the last ART_LIST request for art_type 2 asked for page "1". So the reload is a page-1 request whose rows are appended instead of replacing what is there, and the test asserts that duplicated count. The fragment's page-1 answer probably needs to clear the adapter before adding the rows, as other refreshes do. Just resetting the page counter is not enough. The same fix is going into the video list and the article channels. There, rows from a later page, and ads whose ad_row lies past a short page, are placed at its end.

The test needs to prove the list was really reloaded, not left as it was. I will copy one article in the fake server's data under a new art_id, 2004. Then I expect 4 items after the tap, and the page is still "1". The server data is shared between tests, so I will remove the extra article in a finally block. The second case covers late answers: switch to the third tab, call onRefresh on the GaoJiaFragment, destroy the main activity, then wait about 500 ms so the replies arrive. The callbacks probably need to check that the fragment is still attached and its view exists before they touch the adapter or views. This test passes only if nothing throws during that wait.